The certification web screen still calls older helper methods for three things: turning a picked image Uri into a local path, showing a JavaScript alert message, and picking where a new camera image file goes. The other screens are moving to the shared common utilities. This screen should match them so its file resolution, alerts and image storage location behave the same as those screens.

UserCertifyWebActivity does three things through older helpers. It resolves the chosen image Uri with FileUtils.getPath and swaps in a file Uri only when a non-empty path comes back; otherwise it passes the original Uri through. Its onJsAlert shows a non-empty message through showMessage and always confirms. createImageFile builds a timestamped .jpg under FileUtils.getStorageDirPath(). Other screens now get their image directory from StorageDirs.getImageDir() and their file helpers from the common util package. I'll switch this class to the same helpers so camera captures land in that shared image directory.

I'll change three calls: FileUtils.getRealPathFromUri for Uri resolution, showToast for alerts, and the fully qualified StorageDirs.getImageDir() for the file location. The empty-path fallback and the always-confirm behaviour stay. I'm assuming getRealPathFromUri returns null or empty for Uris it can't resolve, and that BaseActivity provides showToast. Both still need a check. A test should confirm a gallery Uri resolves to a file path and that a camera file is created inside the image directory.